The server-info request code names its POST parameter lists `mPayContentKey` and `mPayContentValue`. These names suggest payment data, but the request only sends a signature and the app id to fetch server information. The display-name request class has the same misleading key-list name. This makes the code harder to read and makes these requests look related to payment. Rename these lists to neutral names that describe their role as request content. Behaviour must not change: the same keys, values, URL check and timeouts.

When the server-info request is built, it creates a local list of values. First it adds an MD5 sign computed from a UTF-8 byte array. If the encoding fails, it clears the list and posts a `GET_SERVERINFO_ERR` message with `GET_SERVERINFO_MD5_ERR`. Otherwise it appends `m_appId`. The matching key list is a field that is filled lazily, only once, with "sign" and "appId". Both lists go to `HttpRequester.postData` when the URL is longer than five characters, with 15000 and 15*1000 as the two time limits. The names `mPayContentKey` and `mPayContentValue` don't fit this. The "Pay" part probably came from copying payment request code, and it misleads readers into thinking billing is involved.

I'll rename the field to `contentKey` and the local to `contentValue`. That is a plain rename: no other statement or behaviour changes. I keep the key list as a lazily built field rather than making it a constant or a local. That would be a larger, separate change, and the null check and key order should stay the same. The display-name class already has a local `contentValue`. Its field `mPayContentKey` holds "sign" and "info", so I rename it to `contentKey` too, and both classes then use the same names.

I need to catch every use so that nothing is left half-renamed. In this file that means the field declaration, the lazy init block, the add and clear calls, and the `postData` argument. In the display-name class it means the field, its init, and its `postData` call. I should also check the rest of the project for other references to `mPayContentKey`, since other request classes may share the pattern. A test should confirm that the posted keys and values, in order, and the short-URL error path stay as they are.